The broadcast dispatcher still carries branches for receiver kinds nothing uses any more: resuming a menu presenter, re-resolving a channel source's list, notifying a grid callback, and handing work to an executor holder or to background tasks. It also compares playback and fragment state against the old AIR mode type rather than the mode type the rest of the app now uses. The dispatcher should keep only the behaviours still in use and use the current mode type, so it compiles against the present code and its switch lists only kinds that are really constructed.

Right now onReceive switches on kind and casts target to whatever type that kind was built with. Kind 0 calls onResume on a BroadcastMenuPresenter. Kind 1 re-resolves a ChannelSource's channels through ChannelResolver, but skips the sticky broadcast replayed at registration. Kind 5 calls notifyChanged(false) on a GridCallback. Kind 8 posts a DelayedRunnable to an ExecutorHolder's executor. Kind 9 queues an UpdateTask on BackgroundTasks.executor. Kind 2 and the default branch both gate on AirMode.AIR, through f.airMode and activity.playbackType.

These five kinds are probably left over: the callers that built dispatchers with them appear to be gone. I think this is part of a wider trim, since the callback class that shares this kind-switch style is also dropping interfaces it no longer serves. The simplest fix is to delete those branches and the types they pull in, not keep them as inert stubs. A branch that stays in the switch keeps its imports alive and suggests the kind is still valid. The mode check should compare against ContentMode.AIR. That means airMode on the fragment and playbackType on the activity probably now hold ContentMode values, and I still need to check that those fields were retyped to match.

The main risk is quiet misrouting. Once a case is deleted, a dispatcher still built with kind 0, 1, 5, 8 or 9 will not fail to compile. It will fall through to the default branch and be handled as the playback-activity receiver. Depending on the order of the action check and the cast, that either ignores the broadcast or throws ClassCastException. So before deleting anything I have to search every construction site and confirm that none still passes those kinds. The sticky-broadcast handling goes away with kind 1, which is fine only if nothing else depended on it.

A test should check that each remaining kind (2, 4, 6, 7 and the default) still reaches its target. It should also check that the AIR-mode gates still block outside AIR: a time-tick broadcast with the fragment in a non-AIR mode leaves the program list untouched, and the default branch with no current channel returns early.